When a payment arrives from a payment notice, such as a card payment, there is no way to record it on the local device and then update the invoice's balance, amount paid and status. The payment should appear with the invoice's credits, and the invoice should show as paid.

The sync service can set a transaction id on an existing paymentinfo row, and LocalRepository already has updateAmounts to write balance due, paid and status on an invoice. Nothing inserts the payment row itself. I will add insertPayment on SyncDataService, which writes a paymentinfo row with ContentValues. The date goes through DocumentRepository.toMillis, which has to become public for this. An "EST-" pk goes into paymenttoestimate and any other pk into paymenttoinvoice. isusingcredits is set only when a credit-note pk is given. A local insert gets a current modificationdate and a sync_date of 0, so it still needs upload. The device type and currency are not stored. I use a replace-on-conflict insert so a repeated notice does not fail.

In the DAO test I extend the invoice-credits case. It records a 20-unit card payment on INV-1 and calls updateAmounts with balance 0, paid 220 and "Paid". Then it checks that loadCredits now returns 3 rows instead of 2, and that getInvoicePeople reports "Paid" and 220.